The device list adapter in DeviceMaintenance uses a view holder class named ViewHolderr, with a stray doubled "r". The misspelling makes the code harder to read and search, and it looks like a mistake. The class should have a clean, conventional name. Behaviour must not change. This is part of a wider pass that tidies unclear names in several screens.

The adapter's inner holder class is called ViewHolderr. It is declared as a nested class extending RecyclerView.ViewHolder. onCreateViewHolder constructs it, and onBindViewHolder casts the incoming holder to it before binding Constant.devicelist entries. The name is a typo, and it is the only oddity. The class fields (txt_devname, txt_devid, full_item, relSensorColor and the rest) and their findViewById wiring are fine as they are.

I'm renaming the class, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder to ViewHolder. The nested ViewHolder simply shadows RecyclerView.ViewHolder by its simple name inside the adapter. That should be harmless, because the places that need the framework type already write RecyclerView.ViewHolder explicitly: the return type, the bind parameter and the superclass. I'll still check that nothing else in the adapter uses the bare name expecting the framework class, and that no other code refers to ViewHolderr. No new test is needed. The list should still build and bind each device row exactly as before.